The UI code still resolves dependencies through the old UpsellResolverHolder wrapper, and the call sites reach it in several ways: instance(), current(), resolver(), get(). PersonalOffer2 should pull PersonalOfferOptInInteractor straight from the app's Koin container, the same way the other screens are moving to, so that lookups go through one consistent path and the holder indirection can eventually go.

Right now PersonalOffer2 obtains PersonalOfferOptInInteractor from UpsellResolverHolder in two places. One is a delegated property built with inject(). The other is an inline get() inside the companion, which casts the result and puts the offer's opted flag into optIns keyed by offerId. The sibling files are being switched to GlobalContext.get().get(...), so I'll do the same here and add the org.koin.core.context.GlobalContext import. The property becomes a plain lazy block around GlobalContext.get().get<PersonalOfferOptInInteractor>(...). I'm choosing lazy over Koin's inject helper because the other files use lazy and direct get calls.

The KDoc warns that the property is initialized after the init block, so init must not call resolveOfferKey. A lazy delegate keeps the lookup deferred until first access. The comment probably still applies, but I want to re-check that resolveOfferKey isn't reached during construction. The companion lookup keeps its cast and still throws if the type doesn't match.

The binding has to be registered in the Koin module that GlobalContext serves. If it isn't, the lookup fails at runtime instead of at compile time. A test should start Koin with that module and check that processing an active offer records the opted value under its offerId.